The anonymous MivirioCallbacks handlers for getSignIn name their Boolean parameter differently in different places: mResponse, response, status, result, callback, data, isAuthenticated. That makes the sign-in outcome harder to read and grep for. Use one meaningful name everywhere, with no change in behaviour.

In this fragment there are two getSignIn calls, and each passes an anonymous MivirioCallbacks whose onResponse(Boolean mResponse) branches on the flag. One calls getMaintOrderActivityApproval(true) on true, or else dismisses the dialog through Utils.dialogDismiss. The other calls getData(false, null), or else viewDialog.hideDialog(). The "m" prefix usually marks a member field, so mResponse misleads here, and the other callers each pick yet another name. The flag means the sign-in succeeded, so "success" is the name I apply in every caller.

This is a parameter rename inside anonymous classes, so the MivirioCallbacks interface itself doesn't need to change. Java doesn't bind overrides by parameter name. Each rename is local, but I should check every use of the old name in each method body, and confirm that none of the new names shadow a field called success. There's no behaviour to test. A clean build is enough.